The home screen fragment does not build. It imports classes that do not exist in the project: a country helper, the view binding, a chart helper and the native ad type. It also calls methods that the shimmer and Lottie views, ServiceState, the main view model, ApiService and the chart helper do not have. The fragment should compile against the libraries and helpers that actually exist, and connect, disconnect, traffic charts and ads should behave as before. In addition, the server IP reported when the VPN reaches CONNECTED should be stored with the connection data so that other parts of the app can use it.

The fragment's logic is fine; what fails is every place it touches another API. The imports name a binding, a chart helper, a NativeAd and a country utility under a package where they don't exist. The view calls go to shimmer and animation methods with unclear names that ShimmerFrameLayout and LottieAnimationView don't expose. ServiceState is driven through setters such as setConnectTime and setConnectTimeText. I want to keep the fragment's behaviour and only re-point each call at what the project really provides.

On the view side, the binding I'll use is the FragmentHomeBinding in the app's databinding package. It wraps layout bd and exposes shimmerLayout as a ShimmerFrameLayout, lavConnect as a LottieAnimationView, and the two LineCharts. So the shimmer calls become hideShimmer, and the connect animation uses playAnimation and pauseAnimation. NativeAd is the Google Mobile Ads class. The chart helper in the project is LineChartController, and I'll import it under the old LineChartHelper alias so the field declarations stay as they are. Its addEntry takes a Float, so the byte-count deltas need toFloat at the call site. For the region check, I'll use the device-info helper's region, which returns the SIM country, else the network country, else the locale country, in upper case. The fragment lowercases it anyway, so the comparison with the stored block_country is unchanged.

ServiceState exposes plain properties: uptime, duration, remainingTime, enabled. That matches how the connection-time helper writes them when it starts and on each tick. The resets in connect and startVPN become property assignments to the same zero values, and sendConnectStopBroadcast sets enabled = true. ConnectDecodeFileCallback is an interface, so the anonymous object loses its constructor call. The ad status entry calls its field status, not adStatus. The result reporter on ApiService is eventLogConnectStatus, and it takes the same arguments. The "proxy_connect_time_broadcast" branch calls updateConnectTime on the main view model, and that method doesn't exist. I'll point it at updateNodeName, but I still need to check that this gives the refresh the home screen expects on every tick.

The two top-level helpers handleOpStatus and startConnectResultPage take the fragment as an argument. I'll replace them with updateState and openConnectResultPage, called as if they were the fragment's own methods. They will probably live as extensions in the same module. Those extensions need nodeName, connectTimeoutTimer, getMainVm, updateNotification, sendUpdateConnectInfoBroadcast, sendConnectStopBroadcast and showConnectResult, so those members go from private to internal. I'd rather do that than move the state-machine code back into an already long fragment.

The server IP is new. The ad state carries a serverIp field, so something has to record the endpoint. ics-openvpn's CONNECTED message has the form "SUCCESS,<local ip>,<remote ip>,<port>,...". In updateState I'll split logmessage on commas, take index 2 with getOrNull, and encode it under key_server_ip. A null or short message then writes nothing instead of throwing. This runs only when state equals exactly "CONNECTED".

To test it: the build must compile. The CONNECTED message above must store the remote IP, and a message with fewer than three fields must leave the key untouched. After a connect, uptime should be 0 and duration "00:00:00". A disconnect should set enabled to true. The charts should receive float deltas only while CONNECTED.